The WHITESPACE and CONTROL character sets in ASCIISubset are empty, so whitespace and control characters are never matched. PRINT therefore equals all of ASCII. These sets should hold the standard ASCII characters so that classification and anything derived from them behaves correctly.

Right now WHITESPACE and CONTROL are both built from an empty string, so they contain nothing. Anything testing membership gets false for space, tab, newline or the C0 control codes. The problem spreads: PRINT is ASCII minus CONTROL, so it currently keeps every control character. GRAPH is PRINT minus the space, so it inherits the same error. BLANK is already correct with space and tab, which shows the intended style: list the members as octal escapes in the string constructor.

I fill WHITESPACE with space plus octal 011 through 015, which covers tab, LF, VT, FF and CR. I fill CONTROL with 000 through 037 plus DEL (177). I keep the explicit string rather than building a range or filtering with a predicate, so the definitions match their neighbours and can be read at a glance. Tests should check that PRINT excludes 0 and 127 but includes the space. They should check that GRAPH excludes the space, that WHITESPACE contains CR but not 0, and that CONTROL contains the tab.